The streamer's start method is called `start2`, and the service names the intent's "action" value `scope` in its variable and log line. These names are confusing for anyone reading or calling the code. The start method should be called `start`, and the service should say "action" in both places.

Today `onHandleIntent` in StreamerService reads the "action" extra into a local named `scope` and switches on it. Case 0 stops, 1 calls `RtmpStreamer.getInstance().start2()`, 2 applies the bit rate, and 3 stops and closes the camera. It then logs "onHandleIntent with scope: ". Nothing else in the service uses the word "scope", and the "2" suffix on the start method suggests some other start exists, which it probably doesn't. I'll rename the local to `action` to match the extra key and fix the log text. I'll also rename `start2` to `start` in RtmpStreamer. That method is protected, so I need to check for callers across the project.

Behaviour stays the same. A missing key still reads as 0 and stops the stream, and values outside 0..3 are still only logged. The method's READY-state check is unchanged.

Everything that refers to the old name has to follow. That means the test class's three `start2()` calls and the comment in the stop path that mentions `start2`. While I'm in RtmpStreamer, I'll name the callback parameter `onStateChanged(int state)` instead of `paramInt`.

The existing streaming tests should pass unchanged apart from the renamed call. They already cover the queued packets and the failing-open state sequence -1, 2, 1.